The loaders behind our presenters (point ranks, league ranks, events, followed items, prospects) should share one CompetitionNumberService contract with one method name. Today each picks its own package and name, so presenters like PointRankPresenter cannot call any loader through the same interface.

Right now PointRankPresenter imports CompetitionNumberService from the interactor package and calls loader.loadList. PointRankRemote, which presumably backs it, imports the service from the data package and overrides loadPointRank. Other loaders import it from interactor, data or service, and override fetchData, loadRank, fetchProsperData or fetchEvents. Those names and the presenters' calls do not line up, so this probably does not compile and cannot be swapped cleanly. I am putting a single interface in the model package with one four-argument method, fetchCompetitionNumbers, and pointing every implementer and presenter at it. I am not keeping separate per-loader names, because the presenters only hold the shared type. LeagueRankService extends the shared interface and keeps fetchRank as the worker, so LeagueRankLoader just forwards to it.

Here I only switch the import and rename the call, passing the same TAG, lang, null and 0 as before. I still need to check that the loader field's declared type resolves to the new interface, and that no stale copies in the old packages are left for anyone to import. A test should pin down that a presenter's request reaches the loader's fetchCompetitionNumbers with its requestId unchanged, so the answer still comes back through the callback.